The "today" section header in the events list is fetched with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, so the header could show the wrong text or crash. It should always show the localized "today" label, in upper case.

In EventsViewModel, the loop over EventView items picks a header for each event. When DateUtils.isToday matches the event's date, it calls getString on the EvrizoApplication instance with the literal integer 2131887410, then upper-cases the result with Locale.getDefault(). Resource IDs are assigned at build time. That literal is only correct as long as the generated table stays the same, and any new or removed resource can shift it to a different string or to one that doesn't exist. The value is meant to be the "today" label, so I'll reference it through the generated R class as R.string.events_today.

To do that I need to import com.evrizo.mobile.android.R, and events_today must exist in the string resources, which I still need to check. The upper-casing and the calendar-based headers for other dates stay as they are. A test should pin down that an event dated today gets the upper-cased text of events_today as its header.